The doctor's "my" page wraps its profile, alarm-notice and income click handlers in checks that quietly do nothing when the user data is missing. The same pattern exists in the meeting details screen. Meanwhile, push-notification click and expired-login test coverage is being dropped across the suite. The maintainer wants these handlers to go back to launching their screens directly from the loaded data, so the "my" page matches the rest of the simplification. It must still behave correctly for a doctor who taps these entries.

Right now each of the three listeners in MyActivity checks `if (userInfo != null)` before building its Intent. Only then does it launch EditMyDetails (with the user and `job_adept`), WebViewActivity (with the notice's wap URL and title) or IncomeDetails (with `income_sum`, the doctor's nickname and the bank). When `userInfo` is null, a tap does nothing at all. The work is to make each handler build and start its Intent unconditionally. The extras and the comment about the card holder being the doctor stay exactly as they are. MeetingDetailsActivity gets the same treatment for its comment-list button and for how it reads the file and sign-up lists.

Dropping the guard means a tap now dereferences `userInfo` through `getUser()`, `getDoctor()`, `getNotice()` and `getBank()`. If the fragment can receive a click before its data has loaded, that tap throws instead of being ignored. Nothing in this fragment's listeners rules that out. So I still need to look at how and when `userInfo` is assigned, and whether these layouts can be tapped before then. I won't treat unguarded access as acceptable until that is confirmed. The same question applies to `getNotice()` and `getDoctor()` being non-null for every account. The guard only ever covered `userInfo` itself, never those nested objects. I'm not replacing the guard with a disabled-until-loaded view state here. That would be a new mechanism rather than the simplification being asked for.

Alongside this, the tests that exercised the old behaviour go away. These include the wallet test asserting that an early tap starts nothing, the expired-login tests and the push-click tests, with their now-unused imports. The message-list test instead builds its Intent directly with the `message` extra. A remaining test should pin down that, once the page has loaded, each of the three entries starts the right activity with the right extras.